The catalog protection code is full of casts that add nothing. Every call to ObjectMappingUtil.convert that is handed a target class such as StorageCatalogStorage.class, StorageCatalogServer.class, StorageCatalogSnapshot.class or StorageCatalogVolume.class is still followed by an explicit cast to that same type. A few other spots do the same, such as casting the key of an already typed map entry. These casts make the code noisier and trigger redundant-cast warnings. I want them gone across the catalog handlers, with catalog behaviour left unchanged.

In ProtectionCatalogHandler, the storage, storage server, snapshot and volume catalog objects are all built with ObjectMappingUtil.convert(catalogObject, SomeType.class). The result is then cast to SomeType before it is passed to StorageCatalogPathUtil.addPaths or assigned to a local. The same pattern repeats in GenericCatalogProtectionData and OracleCatalogProtectionData. The cast only adds something if convert returns Object. If convert returns the type named by its Class argument, the cast is dead weight. So I need to check convert's signature first. If it is not already declared as returning T for a Class<T> argument, it has to become generic. Otherwise dropping the casts will not compile.

Once convert infers its return type, simply deleting the casts is the smallest change. At the addPaths call sites I should check that overload resolution still picks the same addPaths variant. The type passed in is now inferred, not stated, so it is worth confirming the chosen overload stays identical. Runtime behaviour should not change. With a generic return the compiler still inserts a checkcast at the assignment, so a mismatched mapping would fail at about the same point as the explicit cast did. I am also cleaning up similar noise nearby. In OracleCatalogProtectionData, the multi-catch of StorageConnectionException and StorageGetException casts e to StorageException just to call getLocalizedMessage. Every Throwable has that method, so the cast and the StorageException import can go. In SqlCatalogProtectionData, entry.getKey() on a Map.Entry<ApplicationServerInfo, Set<DatabaseInfo>> needs no cast.

Nothing here should change what gets cataloged. A test should confirm that each handler still builds StorageCatalogStorage, StorageCatalogServer, StorageCatalogSnapshot and StorageCatalogVolume objects with the same fields and paths. That includes siteId and providerNodeId on the server, and recovery point, host and providerNodeId on snapshots. Mostly, the code must compile cleanly without the redundant-cast warnings.